The life-event repository's fetch gating, catalog caching and locking cannot be exercised or reused from elsewhere in the module, because they are hidden inside the repository object. Other code and tests need to reach them so catalog reuse and fetch-skipping behaviour can be verified and shared.

LifeEventRepository keeps a cached catalog and config string, guards work with a Mutex, and has ensureFetched, which skips a Remote Config fetch only when the last fetch succeeded and the life-event key is non-blank. It also has catalog(), which reads "life_event_details_config" and rebuilds the LifeEventIndex only when that blob changes. All three are private, so nothing else in the module can drive them or hold the same lock. I am widening mutex, ensureFetched and catalog() to internal. That keeps them module-scoped instead of public and leaves their behaviour as it is. I am not adding separate wrappers or a test-only hook.

Callers that take the mutex themselves must not also call into repository methods that lock it again, because the mutex is probably not reentrant. I still need to update the callers in the other files. Tests should check that catalog() returns the same instance while the config string stays the same, and that ensureFetched skips the fetch only after a successful fetch with a non-blank key.